Two handlers in the socket manager, the create-group-chat reply and the group base notification, use local names that hide what the values are. One carries a typo ("groud"), one is an unclear prefixed name, and one list is just called "integers" even though it holds the keys of groups whose full info must be fetched. Anyone working on group sync has to reread the loop to learn what each variable means. Please give these locals names that say what they hold. Behaviour must stay exactly the same: which groups get fetched, the isLast flag, and when groups are posted.

In msg_create_group_chat_rep, the group key from the reply goes into a long called groudId. The group cached in GroupMananger goes into n_group, and isSelf is true when that lookup finds nothing. In the base-info notification handler, a List<Integer> named integers gathers group keys in two cases. The first is a cached group whose attrversion is older than the notified one, or whose member count differs. The second is a group that is not cached at all. Each collected key then gets a msg_get_group_info request, and only the final request is flagged isLast = 1. The comment inside that loop already explains this, so a reader needs to know the list holds "groups to fetch" to follow it.

The fix is to rename these locals and nothing more. groudId becomes groupKey, which matches the getGroupkey accessor it comes from. n_group becomes cachedGroup, because it is the result of a cache lookup and isSelf depends on it being absent. integers becomes groupKeysToFetch. I keep the List<Integer> element type as it is. Changing it to Long would be a separate and riskier change, because it would affect how the keys are boxed and how gId is read out of the list. The renames stay inside each method, so no other code needs to change. I'll still search the project to confirm none of these names appears somewhere else I might wrongly expect to update.

Every use of a renamed name has to change together. In the list case that means the add calls in both branches, the loop bound, the get call, the isLast comparison against size() - 1, and the size() > 0 guard before postGroups. If I miss even one, the code fails to compile instead of changing behaviour quietly, which is reassuring. The separate msg_get_msg_list calls and the addOrUpdateGroup call do not touch these names.

A test should show that behaviour is unchanged. For a mix of cached-stale, cached-current and unknown groups, it should check which keys trigger msg_get_group_info. It should check that only the last request carries isLast = 1, and that postGroups runs only when at least one key was collected. For the create reply, it should check that the handler returns early when the group is already cached.